The protocol message classes, including MessageElement, are built against a private repackaged copy of the Wire runtime and a ByteString type from a `v` package, instead of the standard Wire and Okio libraries. Migrate them so they compile and run against the stock `com.squareup.wire` runtime and `okio.ByteString`. Encoding behaviour must not change, and encoded sizes must still match the bytes written.

MessageElement's adapter imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from the repacked package, and uses `v.ByteString`, reading its length with `unknownFields.size()`. I am moving those five Wire classes to `com.squareup.wire`, leaving TagHandler in the repacked package, and the byte string to `okio.ByteString`, where length is a Kotlin property. That means `size()` becomes `size` in encodedSize. The other protocol classes are getting the same import swap, so this file should look like them. Wherever a fully qualified adapter string is used, as in some sibling classes, it has to name the new package too.

In encode, `when (value.element)` branches on Payload and Control but has no branch for null. Under the stricter exhaustiveness checks, a when over a nullable sealed type is probably no longer accepted. I'll make null an explicit no-op, which also makes it clear that an empty element writes nothing. That agrees with encodedSize, whose comment says a null element adds 0. Unknown fields are still appended after the known tag. A test should encode payload, control and null elements, each with and without unknown fields, and check that encodedSize equals the encoded byte length in every case.